The splash screen has two problems. If the user leaves it before its delay runs out, it still jumps to the guide, login or project list afterwards. And the automatic sign-in on later starts works by keeping the user's login name and password in the "userInfo" preferences and sending them again. We would rather not keep the password on the device at all. A later start should sign in again from the earlier sign-in's refresh token, and a refused token should lead back to the login screen.

Today `pageJump` builds a fresh `Handler` inline and posts the delayed runnable. Nothing keeps a reference to it, so nothing can cancel it. If the splash is paused, stopped or destroyed within `DELAY_JUMP_TIME`, the runnable still fires and starts the next screen. I'll keep the handler as a field and add a method that clears all its callbacks. The activity probably needs to call that when it pauses and schedule the jump again when it resumes. That part still needs a look. Keeping the field means the presenter itself must be constructed on a looper thread now, not just the call to `pageJump`, and the comment should say so.

`directLogin` reads "loginName" and "passWord" from "userInfo" and calls `model.codeLogin` with the password grant. I'll keep "loginName" there and read "refreshToken" from `sharedUtil`. If either is empty, the splash goes straight to `toLoginActivity`. Otherwise it calls a new `refreshLogin` with grant type "refresh_token" and scope "server". This needs matching methods on the model, `ApiManager` and `HttpService`, all posting to the same "auth/oauth/token" endpoint. The login flow must store the refresh token and stop writing "passWord"; that likely lives elsewhere. The existing `onNext` handling stays as it is.

Tests should pin down four things. A splash closed before its delay opens nothing, even after the delay has passed. After a normal sign-in, "userInfo" contains no "passWord", and the stored refresh token maps to the signed-in user. A later start with a valid stored token reaches the project list. A refused token shows its message, the login screen opens, and the splash finishes.